When a charge pad is saved and reloaded, for example across a world reload or a chunk unloading and loading again, it forgets the state of the battery currently being drained. Only the stored energy comes back. The battery's remaining charge, its full capacity and its rate should survive a save and load.

Right now the write method stores "storage" and the item list in the tag, and the read method restores "storage" and rebuilds the slots from "Items". The three-element batteryBuffer array holds the amount left, the full amount and the rate of the battery being consumed, and it is never written. After a load it probably comes back as zeros, so a partly drained battery is dropped or counted wrongly. I'll write each element under its own key, "batteryLeft", "batteryFull" and "batteryRate", using the same call that writes "storage". That keeps the values the same type as storage, which is probably what the buffer holds.

I could serialize the buffer as one array tag, but separate named keys match how "storage" is already stored and are easier to read. Old saves won't have these keys. The read call used for "storage" probably returns 0 for a missing key, which is the same state as before, but that default still needs checking. A test should save a pad mid-drain, reload it, and compare all three buffer values and the storage value.